Every database operation on gateway info (IM gateway records) grabs a database connection twice in a row and keeps only the second, so each call leaves one connection open. With the IM features now exercised end to end, repeated adds, updates and deletes of profiles will probably drain the connection pool. Each operation should take exactly one connection and release it.

In GatewayInfo, each method that reaches the database calls ServiceManager.DBConnManager.getConnection() twice and assigns both results to con. The first connection is overwritten right away, so the cleanup code can only release the second. That is one orphaned connection per call. This happens in the loader near the top, in the insert that builds the column list and nine placeholders, in the two methods that filter on GATEWAY_INFO_ID, and in the delete that filters on IM_PROFILE_ID. It is plainly a copy-paste slip, with no second connection ever meant.

The fix is to keep a single getConnection() per method, directly before the existing null check that throws "Unable to get database connection!". I am not adding pooling guards or reworking the methods. The surrounding prepare, execute and close flow stays as it is, so behaviour is otherwise unchanged. It is worth grepping the other DAO classes for the same doubled call, since it was probably copied from a shared template. A test should pin this down by running many profile add and delete cycles against the IM setup and checking that the pool never runs out.